In the verification screen's Ably subscription, the event pair's second element is explicitly cast to Preuser even though the channel listener already asks for Preuser. The redundant cast adds noise and hides the typing. Clean it up so the code relies on the existing generic type.

The presenter subscribes through ablyClient.listenToChannel(channel, Preuser.class), moves to the main thread, and then maps each pair to its second element with an explicit (Preuser) cast before handing it to view::onPreuserLoaded. Since the listener is given Preuser.class, the pair's second element is probably already typed as Preuser, which makes the cast redundant. I still need to look at the signature of listenToChannel to confirm it returns pairs generic in that class and not raw Object. If it does, dropping the cast compiles and behaves the same, and the method reference to onPreuserLoaded still type-checks.

The comment above the chain describes the cast, so it should be reworded to say the second element is the Preuser, taken after the switch to the main thread. Nothing else needs to change. A test only needs to pin down that a Preuser emitted on the channel reaches onPreuserLoaded and that errors still go to onError.